Across the codebase, utilcode helpers are still called through opaque names such as w1_2.d, ToastUtils.S/W and KeyboardUtils.l, which make the code hard to read. Calls should use the library's readable names, starting with the car info select dialog's title lookup, so intent is obvious.

In CarInfoSelectDialog, onCreateView inflates the feedback select layout and sets the title text to w1_2.d(R.string.car). The name w1_2 is unclear and says nothing about what it does. It is used as a resource-string lookup, and the same call shape appears in many files. I want StringUtils.getString(R.string.car). That is the descriptive utilcode entry point for this lookup. Wrapping it in a local helper would only add another layer.

The behaviour should not change: the title still shows the car string resource. Only the import and one call site change in this file. Other files need the same swap, along with ToastUtils.S/W becoming showLong/showShort, KeyboardUtils.l becoming hideSoftInput and EventBus q becoming post. Afterwards a check for leftover w1_2 imports is worth doing, and a test should confirm the dialog title renders the car string.